The picture adapter's code is hard to read because of throwaway variable names like `bitmap11`, `file1` and `path1`. They say nothing about what each value is for. That makes the image-saving routine easy to misread, especially since the same target path is built twice. Please tidy the naming so each local variable says what it holds. Nothing visible should change: saved images, their file names and the returned path stay exactly as they are.

Right now `getView` falls back to the `img_null` drawable when no bitmap is available. It decodes that drawable into a local named `bitmap11`, which is used once, on the very next line. The save routine builds the `img-<imagename>.jpg` path under the external storage directory. It holds that path in `file1` so it can try to delete the existing image. Then it builds the same path again as `file`, takes its path string into `path1`, opens a `FileOutputStream` on it, and returns `path1`, or null if writing fails. None of these names tells a reader which file is the stale one and which is the target, or what the returned string means.

I'll keep this to a rename and one inline. The single-use `bitmap11` goes away, and the decode call is passed straight to `setImageBitmap`. `file1` becomes `oldFile`, because it only exists to remove a previous image. `path1` becomes `filePath`, because it is both the stream target and the return value. I'm not merging the two `File` constructions or reshaping the control flow here, because that would change more than this cleanup is meant to. Every use of each renamed local sits inside its own method, so nothing outside the file should need to change. A check worth keeping is that saving an image named "a" still returns the same path ending in `img-a.jpg`. The placeholder should also still show when the bitmap is missing.